The goods-detail add-to-cart test currently signs in through a shared shortcut rather than the way a real user would. That means it never checks that the password login screen works before it moves on to cart behaviour. The test should sign in through the app's own mobile-and-password login screen, then carry on only once a session token actually exists. Cart failures should then reflect real user flows.

Right now chooseSpecAndQuantityAddsToCart calls a login() helper, then clearCart() and openGoods("1001"), and then taps tvAddShopCart. What login() does internally still needs a look. Probably it sets up the session without going near the login UI, so the test can pass even if the real password login is broken. I want this test to drive LoginPasswordActivity itself. It should build the activity with Robolectric, fill et_mobile and et_password, and click tv_login.

Login is asynchronous, so clicking is not enough. Before clearCart runs, I need to wait until AccessTokenCache holds a non-empty token, using the existing waitFor with TextUtils.isEmpty as the check. Otherwise the cart calls could run without credentials. I am keeping this inline in the test rather than changing the shared helper, because other tests may rely on the helper.

The new code needs imports for TextUtils, AccessTokenCache, LoginPasswordActivity and Robolectric. The test must pin down that a token appears after the UI login. If it never does, waitFor should stop the test there, so the failure points at login and not at the add-to-cart steps.